The forum workers report their results through callback interfaces whose names have nothing to do with what each worker does. The favorite request answers through a "count" callback, thread info and thread list both go through a member-list callback, the support request answers through a user-profile callback, and so on. This makes the service's API hard to read and easy to wire wrongly. Each worker should deliver its result through a callback type named for its own operation. Code that already implements the current interfaces must keep compiling and keep receiving the same codes and payloads.

Every worker in HealthForumWorkers ends the same way. It builds a CallbackTask from a callback interface class, the caller's callback in args[0], a status code, and one or two payloads. It does this three times: on a 200 response, on a failed response where the code comes from ErrorUtils.parseErrorCode(resp), and in the catch block with 500. The interface class passed in is the only thing that says which onResult gets called. Right now those classes are mismatched to the workers. The favorite worker passes CountCallback. The thread-info and thread-list workers both pass MemberListCallback. PlateThreadsWorker passes TopicFeedCallback. SupportWorker passes UserProfileCallback. The zone-cure workers pass TopicCountCallback, PostCallback and PostsByTagCallback.

I want each worker to name a callback for its own operation. That gives FavoriteCallback, ThreadReleaseCallback, FavoriteDeleteCallback, ThreadFavoriteCallback, ThreadInfoCallback, ThreadListCallback and ThreadDetailCallback. It also gives PlateThreadsCallback, ZoneTopicCallback, ZoneTopicDetailCallback, ZoneTopicListCallback and SupportCallback. The report-style worker now passes PostCallback, and the JSON-returning worker passes FollowCallback. I need all 42 call sites consistent: success, error and exception branches must use the same class in every worker.

Callers already implement the old interfaces, so I won't rename them in place. Each old interface will extend the new one for its worker. TopicCountCallback extends ZoneTopicListCallback, ThreadRepliesCallback extends ThreadDetailCallback, VoteCallback extends ThreadFavoriteCallback, and so on. MemberListCallback<T> extends both ThreadInfoCallback<T> and ThreadListCallback<T>, because it currently serves both workers. An existing implementation is then also an instance of the worker's type. This works only if each new parent declares an onResult with exactly the parameter types of its child. CallbackTask probably finds onResult by reflection on the class it is given, and I still need to confirm how it resolves the method. If the erased signatures differ even slightly, the lookup fails at runtime, not at compile time.

Three names are tricky because the workers now use them with a different meaning. FavoriteCallback moves from the thread-release worker to the favorite worker. That worker passes an int status on success and -1 on failure, so FavoriteCallback's onResult has to take an Integer there, which matches what CountCallback receives today. PostCallback moves to the report-style worker, and FollowCallback moves to the JSON-result worker that ThreadPageCallback served. Meanwhile PostCallback itself extends ZoneTopicDetailCallback and FollowCallback extends FavoriteDeleteCallback. I must check each of these declarations against every payload it is now handed. Anything that implemented them under the old meaning needs a look too. The ThreadDetailCallback path carries two payloads, replies and the thread post, and its parent must keep that three-argument shape. In the PlateThreads catch branch the worker still passes json, not null, and I'm keeping that as it is.

The service methods that start these workers probably still take the old interface types as parameters. They should likely accept the new parents so that new code can use the clearer names. The worker constructors' parameter types need the same check. Widening the parameter is harmless for existing callers, since their old types are subtypes.

Tests should run each worker with a callback that implements only the legacy interface. Each of the success, error-response and exception paths should invoke onResult exactly once, with the same code and payload as before: 200 with data, the parsed error code, or 500. A second callback that implements only the new interface should receive the same calls. For MemberListCallback, one implementation should get results from both the thread-info and thread-list workers. No path should end in a reflection failure.